Test classes reset the app's singletons between tests with their own reflection code, and they do not all reset the same ones. MainActivityTest clears only AppPreferences, so an AdManager built for an earlier test's application can carry over. Every test should start from fresh singletons.

Right now MainActivityTest's setUp reaches into AppPreferences by reflection and nulls its private static "instance" field before opening the database and building MainActivity. It leaves AdManager alone. MainActivity probably touches AdManager, so a manager cached by an earlier test, tied to that test's application, may leak into these tests and make them depend on run order. The same three-line reflection block is copied into many other test classes. AdManagerTest alone also clears AdManager.

I would rather not add a second reflection block to this file. I'll put one helper next to TestDb.open, which already sets private fields by reflection. The helper clears "instance" on both AppPreferences and AdManager, and every test class calls it. MainActivityTest then drops its java.lang.reflect.Field import. The helper throws Exception, and setUp already declares that. The helper has to run before TestDb.open and before the activity is built, so that both see fresh singletons. The check afterwards is that MainActivityTest passes alone and also in a full run, whatever order the tests run in.